The member analysis edit screen works, but its binding fields are misnamed: Habits is read from `remarkEdit`, Taboos from `positionEdit` and Remark from `numberEdit`. Each field should be named for what it holds, with no change to which view feeds which server property.

Today the base binding constructor takes the button and then three EditTexts named after the xihao, jiwei and beizhu views. The generated binding passes bindings[3], bindings[2] and bindings[1] in that order, so the parameter called xihao actually receives the beizhu view. That parameter lands in `numberEdit`, and the jiwei view lands in `positionEdit`. The fragment makes up for this. It fills and saves Habits through `remarkEdit`, Taboos through `positionEdit` and Remark through `numberEdit`, and needs comments to explain why. The data is correct, but every reader has to trace indices to trust it.

I could reorder the arguments in the generated binding to fit the existing names. Instead I will rename the constructor parameters and fields (`remarkEdit`, `taboosEdit`, `habitsEdit`) so the positional call in this file stays as it is. Only its comment changes. The fragment then reads and writes each property through the field of the same name. Any other users of `numberEdit` or `positionEdit` still need a search. A test should fill Habits, Taboos and Remark with distinct values and check that each round-trips through load and save unchanged.